The viewing form's house-row test checks that rows stop at five and that each row needs a house. It does not check what an empty row tells the user. I want it to assert that an untouched row shows the right placeholder hints for its house search and its estate, building, unit and room pickers, so a regression in those prompts gets caught.

In houseRowsStopAtFiveAndEachNeedsAHouse, the test finds the fangyuan_list ListView, then grows rows up to five and checks validation. Nothing checks the labels a fresh row shows before anything is picked. Those hints are how the user knows what each field is for, so they deserve a guard. I'll locate the first row through its "房源1" title, taking the text's parent as the row view. I'll read the hints of tvHouseName, housename, buildname, unnitname and roomNo in that order and compare them as one joined string. A single equality gives a readable failure that shows every hint at once, rather than five separate asserts that stop at the first mismatch.

The check has to run before the loop adds rows, while row one is still empty. I'm assuming the title's direct parent holds all five views. If the layout nests them deeper, findViewById from that parent still works as long as they are descendants. getHint can be null, so String.valueOf keeps that case printable instead of throwing. No production code changes.